The pull-to-refresh recycler view drives its header and footer with bare integers such as 0, 1, 2 and 3, and readers have to lean on scattered comments like "head state 3: refreshing" to know what each one means. That is easy to get wrong when editing the refresh or load-more flow. I want every state check and assignment for the header and footer in this view to use the named states those view classes already provide. The aim is to make the code readable and safer to change, with no change to behaviour.

Right now the view decides everything with numeric literals. The scroll listener checks whether the footer state is 3 and sets it to 3 when `shouldLoadMore()` fires. `onInterceptTouchEvent` bails out when the header state is 3. `smoothScrollBackHead` treats 2 as "pulled past the default height" and promotes it to 3. The height-update path sets 2 or 1 depending on whether the height is strictly greater than `getDefaultHeight()`. `stopRefresh` and `stopLoadMore` reset to 0, and both `startRefresh` variants force 3. The meaning of each number lives only in comments, and they do not cover every use.

The fix is mechanical. I replace each literal with the matching named constant on `MfwRecyclerViewHead` or `MfwRecyclerViewFoot`. For the header, 0 becomes STATE_FINISH, 1 STATE_PULLING, 2 STATE_READY and 3 STATE_REFRESHING. For the footer, 3 becomes STATE_LOADING and 0 becomes STATE_FINISH. Nothing else in this file needs to change. Before I commit, I have to confirm that these constants already exist in the head and foot classes and that their values are exactly 0, 1, 2 and 3 as this file assumes. If any value differs, this stops being a pure rename and silently changes behaviour. That check is the most important part of the work.

I could turn the states into an enum or a sealed type instead. `getState()` and `setState()` work with integers, though, and the head and foot classes probably compare these values internally and maybe in other callers. An enum would spread the change across several files for no behavioural gain. Using the constants those classes already define keeps the change confined to this file and keeps the integer contract intact.

I keep the existing mix of property syntax (`state =`) and explicit `setState()` calls as it is, because they resolve to the same setter, and unifying them is noise for this task. The explanatory comments still quote the old numbers, so they stay accurate, although they become somewhat redundant. The subtle rules must survive untouched. Pulling to exactly the default height still yields the pulling state, and only a strictly taller header arms a refresh. While refreshing, the height handler returns early so the state is not reset. `smoothScrollBackHead` dispatches a refresh only from the ready state, not when one is already running. `stopRefresh` reads the layout height for the collapse animation before it resets the state. `stopLoadMore` still uses INVISIBLE rather than GONE.

The footer branch in the scroll listener deserves a second look. It shows the footer only when `arrivedBottom()` is true while loading, and it skips load-more on non-positive `dy`. Only the literals in the loading comparison and the loading assignment change, so the flow itself should not move.

Since behaviour should be identical, tests should pin down the state machine rather than the names. Moving the header to just above the default height should give the ready state. Moving it to exactly the default height should give the pulling state. Releasing from ready should set refreshing and dispatch one refresh, and releasing while refreshing should not dispatch again. Touch interception should return false during a refresh. `stopRefresh` should leave the finish state, and `stopLoadMore` should leave the footer invisible in its finish state. A scroll with positive `dy` that satisfies `shouldLoadMore()` should put the footer into loading and dispatch one load. If those pass before and after, the rename is safe to land.